The details transformer still treats its input as a TransferRecord and reads that record's currency, payer, receiver and account. The record that now flows into it is a BillRecord, which carries four optional currencies: the main currency, the fee currency, the exchange currency and a second currency. As things stand, the cast fails or the wrong fields are read, so bill details can't be built. I want the transformer to accept a BillRecord and map all four currencies. Any of them may be missing without breaking the result.

Right now map(Object o) casts its argument to TransferRecord. If that is null, it returns an error inside a t. Otherwise it wraps history.currency, history.payer, history.receiver and history.account each in a NullableValue. Each one goes through the same MapTransformer over converter, gets rewrapped as a NullableValue through toNullable, and falls back via e.a.a.a.a.e(null, ...). The records reaching this mapper are now BillRecord instances, so the cast no longer matches, and the payer/receiver/account fields aren't what a bill exposes. Other mappers are being moved onto their new record shapes in the same way: LoanMapper writes its four currency slots into firstCurrency through fourthCurrency, and BalanceRecordTransformer now reads balance.currency.

The smallest fix is to change the import and the cast to BillRecord and point the last three NullableValue wrappers at feeCurrency, exchangeCurrency and secondCurrency. history.currency stays as it is. I'm keeping the per-field pipeline unchanged because it already treats a null field as an empty value, and the comment says that is what's wanted for each currency. I'm also leaving the local names payer, receiver and account as they are. They are only locals feeding whatever combines them further down, and renaming them would widen the change with no change in behaviour. I'll update the javadoc and the comment so they describe the four currencies and no longer mention payer/receiver/account.

The null-record branch is unchanged. What I still need to check is that the downstream consumer of these four values expects them in the same order: amount currency, fee, exchange, second. A test should pin that a BillRecord with all four currencies set produces each converted value in its own slot, that any single missing currency comes out as an empty NullableValue without failing the others, and that a null input still produces the error result.